When the game's config has no "dh_eventName" pay token, the Adjust analysis channel crashes on every tracked event, including ordinary ones like "levelup" and the SDK-side "sdk_pay" revenue event. Events should still reach Adjust when no pay token is configured.

In DHAnalysis2adjust, the pay token is read from the config DATA under "dh_eventName" and then compared with `pay_token.equals(eventName)`. This happens both in the branch that decides whether an event is the game's pay event and in a debug log line. If the key is absent, pay_token is probably null, so every trackEvent call dies with a NullPointerException before anything is sent. I am flipping each comparison to `eventName.equals(pay_token)`. eventName always comes from the caller, and equals on a null argument just returns false. That is smaller than adding a null guard or a default token, and it keeps the current meaning when a token is set.

I am adding a test to AnalysisTest that removes "dh_eventName" from the conf. It then checks that "levelup" still shows up as the last Adjust event token. It also checks that "sdk_pay" with revenue 699 is still sent as 6.99.